The message classes in com.baidu.entity.pb do not share one codec. WorkerRequest builds on pbcodec types, LimitLabel on protocol types and PoiInfo on ca types. All of them describe the same protobuf wire format, but a caller cannot move bytes or streams between messages without knowing which package each one uses. WorkerRequest, and its sibling messages, should extend the standard protobuf micro runtime directly, from its message base class to its input and output streams, its parse exception and its byte strings. The wire format, field numbers and has-flag behaviour must stay exactly as they are.

WorkerRequest extends a pbcodec BaseMessage. It parses through an AiSimultaneousViewModel reader and writes through an OutputWriter. Its byte-array parseFrom declares ParseException. getSerializedSize calls static helpers on OutputWriter. writeTo emits each pattern id under field 1 with writeString, in list order, and then the scalar fields. mergeFrom loops on readTag. The size calculation adds computeStringSizeNoTag for every pattern id, then one tag byte per entry taken from the list size. The int64 and int32 sizes for fields 2, 3 and 4 count only when hasDepartTime, hasCycleNum and hasCycleLength are set.

The problem is not in the encoding logic. It is in what the class depends on. Sibling messages use the same kinds of types under other package names: protocol in LimitLabel, ca in PoiInfo. So messages cannot be combined, and no one runtime can be linked against all of them. The fix is to point every message at com.google.protobuf.micro. That means MessageMicro as the base, CodedInputStreamMicro for reading, CodedOutputStreamMicro for writing and size computation, and InvalidProtocolBufferMicroException for byte-array parsing.

I could keep the pbcodec names and make them thin wrappers or subclasses of the micro classes. That would leave one more layer, and every sibling would still point somewhere different. Switching the types directly is simpler and matches what the other files are doing. In this file the method names I rely on, readTag, writeString, computeStringSizeNoTag, computeInt64Size and computeInt32Size, keep the same names on the micro classes. So the body of the logic does not need to change, only the types around it. I keep the mergeFrom override returning WorkerRequest. I keep the cast in the byte-array parseFrom, since the inherited mergeFrom(byte[]) probably returns the base type. The parameter name aiSimultaneousViewModel is unclear, but renaming it is not part of this work.

Edge cases are about behaviour staying the same. The one-byte-per-entry tag count for field 1 still holds because field 1 with wire type 2 fits in a single tag byte. The has-flags still decide whether the scalars are sized, so a scalar set to its default value is still emitted. Repeated scalar tags still overwrite the earlier value in mergeFrom. The byte-array parseFrom now surfaces malformed input as InvalidProtocolBufferMicroException instead of ParseException. Any caller catching the old exception type needs updating, and that still needs a look.

Other files have to move in step. WorkerResponse, LimitLabel, PoiInfo and probably the rest of the package need the same switch. For the byte fields that means ByteStringMicro and ByteStringMicro.EMPTY as the default. In some files a writer method name differs: WorkerResponse's writeIntValue becomes writeInt32. So each writeTo needs checking against the micro API rather than only changing its imports. Callers that construct streams or pass WorkerRequest through the old stream types also need adjusting.

A test should round-trip a WorkerRequest with several pattern ids and all three scalars set, and check that the parsed result is equal to the input. It should assert that getSerializedSize equals the length of the bytes actually written, and that pattern ids keep their order. It should also check that unset scalars are absent from the output, and that truncated input raises InvalidProtocolBufferMicroException. Comparing the encoded bytes against a known fixture from before the switch would prove the wire format is unchanged.